The bitmap font class is named Layout2, which says nothing about what it is: it draws strings from glyph frames with spacing, shadow and offset. Readers of screens, widgets and tests can't tell it's a font. The class should be called BitmapFont everywhere it is used, tests included.

Layout2 is a final class. It wraps an Animation of glyphs taken from an AnimFile. Its comment explains that lower case is drawn as upper case and that frames 64..127 hold shadows. It has a second constructor that shares the glyphs and copies the settings of another font. Nothing in the name Layout2 says "font", so every field, parameter and cast that uses it reads oddly. I'm renaming the class itself instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and Java has no type aliases anyway. Fonts are built in WidgetsTest, PoolGameRulesTest and PoolStarScreen.loadAssets. They are also declared in BaseScreen, GameFlow, KnockoutCompetition, LevelTable and TextLabel.

Every reference has to follow the rename. That includes TextBlock's instanceof check and cast, and its javadoc. VenueScreen.drawCentered gets readable parameter names while I'm there. In LevelTable, stopAnim and startAnim actually load and unload portraits, so I'm renaming them to match what they do, including their call sites. The tests are only updated to compile against the new name. textBlockWrapsLongParagraphToItsWidth should still build a font from display-small and check that the paragraph wraps as it does now, since drawing behaviour doesn't change.